Every place that sends an analytics event has to reach into the analytics delegate through an oddly named field and cast it to `AnalyticsService`. This is brittle and clutters call sites. Callers should be able to get a typed analytics service from the delegate and track events directly, with no casts.

Today `trackScreenViewed` in `ProducerViewModel` reaches into `AnalyticsModule.analyticsDelegate.zza` and casts it to `AnalyticsService` before calling `trackEvent` with "producer_opened". The name `zza` is unclear. The cast is only checked at runtime, so if the delegate ever holds something else, this fails at runtime instead of at compile time. The same pattern appears in many other call sites, including the share action, the pairing base view model, the gizmo view model, the tooltip tracker and `UiLoadTimeTracer`. One authentication call site already casts `service`, so that name is probably partly in place already.

I want the delegate to expose a `service` typed as `AnalyticsService` (how the delegate is declared still needs a look), so every caller drops both the cast and the `AnalyticsService` import. Event names and properties stay exactly as they are. A test should check that `trackScreenViewed` still sends "producer_opened" through the delegate's service.